Allele calls from the single, somatic and trio callers come out wrong. The odds test treats the pileup likelihoods as plain probabilities, but they are log10 values, so the comparison against the threshold is meaningless. A clear site, such as one where every read carries the alternate base, should be called.

In SingleCaller, and the same way in SomaticCaller and TrioCaller, the odds are p1 / p2, where p1 is the strand Likelihood at the estimated fraction and p2 the Likelihood at fraction 0. The guard is p2 != 0.0, or p2 > 0.0 in the normal and other-sample branches. The pileup likelihoods are log10, though. A ratio of two negative logs has nothing to do with the odds, and a log of 0 is negative infinity, not 0.0. So the guard misses the case it is meant to catch, and p2 == 0.0 means a probability of 1.

The fix is to take p1 - p2 as the log10 odds and to guard on Double.NEGATIVE_INFINITY. I keep o1 at 0 in that case so that, as before, the allele is not called whenever thresh is above 0. I update the comment so the example reads log10(0.02 / 0.001) = 1.3.

This changes the scale of o1, and thresh is compared against it directly. The threshold values probably need a check so they mean log10 odds. I make the same edit at all four call sites in the other callers. A test through the phased single task should show that a site where all ten reads carry the alternate is called with 10 alternate reads. The existing 5-of-10 case should still be called.